ShowcaseActivity, the screen that lists a user's showcase goods, has no ARouter route. Other modules cannot navigate to it by path and have to reference the class directly. It should get a path under the video group, consistent with the other screens now getting routes.

Today ShowcaseActivity is a plain BaseMvpListActivity2 subclass with no route annotation, so ARouter's generated tables know nothing about it. Any caller has to build an explicit Intent against the class, which ties modules together. I'm registering it with @Route(path = "/video/ShowcaseActivity"), which needs the Route import. This follows the pattern applied across most of the other activities: the path is the group plus the class name, and the group matches the module, here "/video/" like VideoReportActivity and AuthorLikeListActivity. AllCommentActivity's path is also being renamed to that convention, so any caller using the old "/home/AllComment" string needs to be updated.

The screen reads uid, keyword, sort and source, and source "1" turns it into a picker that returns the chosen item. So route-based callers still need to pass those same extras, and the picker case still needs a result-aware navigation call. Whoever calls it through the router should probably be checked for that. A test should confirm that navigating to "/video/ShowcaseActivity" resolves to this class and that the picker mode still returns the selected item to the caller.